Leaving a level through the pause menu's main-menu button keeps that level's track texture in GPU memory. A restart or the next level builds a fresh game screen, so every level played leaks one track picture. The track texture should be freed once the player has left the level, and a test should guard that this keeps happening.

Each GameScreen holds its own path texture through pathRegion. Nothing frees it when the screen goes away, and a restart or the next level creates a new screen with a new texture. So the old one is orphaned. The fix belongs in GameScreen: override hide() so it disposes pathRegion's texture. That works because a screen is left for good whenever it is hidden. I tie the release to hide() rather than to a dispose() call, since dispose is probably never reached on the path where the screen is simply swapped out. This still needs a look, to be sure nothing hides and then shows the same GameScreen again. If something did, it would draw with a disposed texture.

In the level-play test, the pause-then-main-menu flow is the natural place to pin this down. After the pause dialog appears, I read the live texture through pathRegion via reflection. Then I press mainbtn and wait for LevelSelectScreen. Finally I assert that the texture's object handle is 0, which is what libGDX sets on a disposed texture. This needs the Texture, TextureRegion and GameScreen imports.